In the schedule activity test that seeds "my schedule" items for sessions 103 and 104, a fresh database session is opened for every single insert. The seeding should reuse one schedule-item DAO for both inserts, so the setup is easier to read and avoids throwaway sessions.

Right now the setup loops over 103L and 104L. Inside the lambda it calls GuidebookDatabase(app).newAppSession().myScheduleItemDao and inserts a MyScheduleItem whose fields are the same each time except for the session id. So each iteration builds a new database wrapper and a new app session just to do one insert. The statement is also split awkwardly across two lines, which hides what the loop is doing. Whether the session holds its own cache or transaction state still needs a look. If it does, two separate sessions could behave differently from one, but I'm probably only removing waste here.

The simplest fix is to get the DAO once into a local, mySchedule, and have the loop just insert. I keep it local rather than making it a shared test field, because only this test seeds schedule items this way. The inserted values, their order and the menu interaction that follows all stay the same. So the test should still show sessions 103 and 104 in the user's schedule, including the deleted one.